The global TEST_ENV property falls back to the string "true" when nothing is supplied, so the resolved environment is named "true", which is misleading. With no value given, the environment should be named "default", and the settings test should expect that name.

Right now TEST_ENV in TestProps is declared with defaultValue "true". Its converter is EnvironmentPropertyConverter, which turns that string into an EnvironmentsSetup.Environment, so the fallback environment ends up with getName() returning "true". The test in RetryAndSettingsTest locks in that odd result by asserting "true". The default string looks like it was copied from a boolean key such as BROWSER_HEADLESS. For an environment key it reads as a flag value, not a name.

The fix belongs at the declaration: I change the default string to "default" and leave the converter alone, because the converter just builds an environment from whatever string it gets. I update the assertion to expect "default". I should still check whether EnvironmentsSetup or any config looks up an environment by the name "true", and whether it has a matching "default" entry. The test should pin down that, with no TEST_ENV set, PropStore.getProperty(TestProps.TEST_ENV).getName() returns "default".